The progress HUD helper always shows "Loading.." and can always be cancelled, ignoring the message and cancellable arguments callers pass. Separately, when the no-internet dialog can't be shown because the activity is finishing, the app still thinks the popup is open, so it may never reappear.

showProgressKProgressHUD takes message and isCancellable but hardcodes setLabel("Loading..") and setCancellable(true), so every caller gets the same label and a dismissable spinner. I'll pass message through, falling back to "Loading.." when it is null, and pass isCancellable directly. isShowAnimation is still unused; I'm leaving that alone for now rather than guessing what it should control.

In the dialog code further down, dialog?.show() is skipped when activity.isFinishing, which avoids showing on a dying window. But the application probably already records the internet popup as open before this point, so skipping the show leaves that state stale and blocks later popups. In the else branch I'll call PelneRexAppilcation.getInstance().closeInternetConnectionPopup() to reset it. I should still confirm that method only clears the flag and doesn't touch a dialog that was never shown. A test should check that a null message gives "Loading..", that cancellable false is respected, and that a finishing activity leaves the popup marked closed.